Several Robolectric tests reach the Private tab of HomeActivity with the same hand-written sequence of swipes. That sequence is duplicated and easy to get subtly wrong in the next test. Tests should have one shared way to bring up the Private tab the way a person would, and get its fragment back, so PIN and vault tests stay short and consistent.

LockUnlockTest's openVault and FirstRunAndPinTest each repeat the same steps. They run started services, find the gallery_pager ViewPager, set item 1, run services again, set item 2, idle, and then look up PrivateAlbumMain through AndroidHost.fragment. Stepping through tab 1 instead of jumping straight to 2 is deliberate: it mimics a user swiping one tab at a time, and the services started along the way have to be drained in between. I'm moving this into AndroidHost as a static helper that takes the HomeActivity and returns the PrivateAlbumMain. AndroidHost already owns runStartedServices, idle and fragment, so it is the natural home, and AndroidHost needs ViewPager and PrivateAlbumMain imports.

The callers then shrink. LockUnlockTest no longer needs its ViewPager import. FirstRunAndPinTest gets privateTab earlier, and it still swipes away and back later to check that the PIN is asked again, so it needs its own local ViewPager lookup at that point. The tests' behaviour should stay the same: a wrong PIN still produces the "Wrong PIN" toast, and the vault still lists two images after the correct PIN.